Every logging call has to go through `AppLogger.instance.log(...)`. Reaching through a singleton accessor at each call site is verbose and clutters code such as the wallpaper scheduling and applying paths. Logging should be callable directly as `AppLogger.log(...)`, keeping the same messages and behaviour.

In `WallpaperHelper`, the code that enqueues the hourly wallpaper worker logs the operation result, the count of existing work infos for "wallpaper_hourly_update", and the first work info's state name. `applyWallpaper` logs "setWallpaper" before it reads the screen size. Both calls go through `AppLogger.instance`. The goal is for `AppLogger` itself to expose `log`. That means either `AppLogger` becomes a Kotlin `object`, or it gains a companion-level `log` that forwards to the instance. I prefer calling `AppLogger.log` at the call sites over adding a local shorthand in each file, because the change belongs in one central place.

The message strings and their arguments stay exactly as they are. Only the receiver changes, so the log output should be unchanged. `AppLogger` itself has to change first, and any other `AppLogger.instance` users in the project probably need the same update, which still needs a look. A check should confirm that messages from both paths still reach the logger with identical text.